The refresh and load-more wiring in the highlights video list is hard to read. The pull-to-refresh layout is driven through calls and callbacks with unclear names (G, b, c, l, h_2, f_2), so it is not obvious which callback refreshes, which loads the next page, or what the two calls after results arrive do. The list should use the refresh library's own readable listener and methods, so the paging behaviour is clear and safe to maintain.

Right now setListeners hands the refresh layout an anonymous h_2 through G. Its b callback increments page and calls presenter.loadHighlights with the trimmed search text. Its c callback resets page to 1 and makes the same call. The names say nothing, so I go by behaviour: b is load-more and c is refresh. In showHighlightsList the layout gets b() and then l() right after the loading dialog is dismissed. These must end the refresh and load-more animations, since either gesture could have started the request. I'll move to the refresh library's named API: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshLayout, plus finishRefresh and finishLoadMore. I'll keep both finish calls. I considered a small local wrapper over the odd names, but that only adds a second layer to decode. Calling the library directly is clearer.

The paging logic itself must not change. Load-more still increments page before the request, refresh still resets to 1, and page 1 still clears the old items. This fragment doesn't toggle load-more availability, so I won't add that. The same pattern needs converting in the article, dynamic, training and policy fragments. The article one also uses C for enabling load-more, which maps to setEnableLoadMore. Other screens probably need it too. A test should check that pull-down reloads page 1 and replaces the list, that load-more appends the next page, and that both indicators stop once results arrive.